The agent detail screen crashes when the loaded detail has no submitter user id. Opening such a record, or refreshing its action bar, throws a null pointer exception. A missing submitter should be treated as "not the current user", so the agent still sees the sponsor label and the hidden action bar instead of the app crashing.

In both `showAgentDetail` and the method that decides the bottom action bar's visibility, the agent-versus-submitter check calls `detailBean.getSubmitterUserId().equals(...)` on the current user's index code. When the submitter id comes back null, this throws before any later null check on the submitter can run. The comment in `showAgentDetail` already admits the guard is too late. The fix is to make the submitter comparison null-tolerant with `Objects.equals(getSubmitterUserId(), SessionManager...getUserIndexCode())`. A null submitter then compares unequal, the negation is true, and the agent branch runs: the sponsor text shows in `showAgentDetail` and `bottomLayout` is set to GONE in the other method. Swapping the receiver to the session's user code would also work, but it reads less clearly, and `Objects.equals` also covers a null session code.

I am deliberately leaving `getAgentUserId().equals(...)` alone. That field should always be present, so a null there still throws, and I'll update the comment to say exactly that. The visibility method carries the same expression and needs the same fix, plus the `java.util.Objects` import. A test should load a detail with a null submitter and the current user as agent, then assert there is no crash, the sponsor label shows, and the bottom bar is GONE. It should also check that a matching submitter still falls through to the status switch.